The dialog and item binding implementations in the room module do not line up with the data-binding library they extend. Their annotations, nested types, the binding-component parameter and every overridden method carry short, unclear names such as ag, af, b_2, k, a, f, g, j and e. View ids are read from R2.RoomIds. As a result these classes do not build against the support data-binding API and are hard to read or maintain. The bindings should use the library's real names, and view ids should come from R2.id. Runtime behaviour must stay exactly as it is now.

TimeDialogBindingImpl extends TimeDialogBinding and does the usual generated-binding work. A static table maps the two wheel ids to slots 2 and 3. The public constructor asks for four slots and passes them to a private constructor. That constructor hands the wheels to the parent, keeps the root LinearLayout and the title TextView, tags the root and marks everything dirty. It also overrides the invalidate, pending-check, variable-dispatch, rebind and field-change hooks. All of these are spelled with unclear short names: ag and af for the annotations, b_2 for the included-layouts type, k for the binding component, and a, f, g, j and e for methods. The comments already describe the methods by their roles, for example the only mask tested during rebind, but the names do not say any of it.

The cause is plain. The support libraries expose Nullable and NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings and onFieldChange. Every @Override of a library hook here has to match one of those. A misspelled override either fails to compile or, where @Override is missing, quietly becomes an unused overload. So I am renaming to the library's own API rather than adding adapters or aliases. Extra layers would hide the mismatch instead of removing it.

The tricky part is the name a, which stands for five different things, so I have to tell them apart by arity and argument types. With five arguments (component, root, count, includes, ids) it is the static mapBindings. With only the root view it is setRootTag. An int plus an Object is setVariable. Three arguments of int, Object, int is onFieldChange. A single BR id is notifyPropertyChanged. The same care applies to the single-letter names. f is invalidateAll, g is hasPendingBindings, j is requestRebind (including the super.j() call in setCancelListener) and e is executeBindings. The doc comments that mention e() need to name executeBindings() instead.

Behaviour must not shift while I do this. The slot count of 4, the slots 2 and 3 for the wheels, the 0x4 mask in invalidateAll, the order in which the cancel listener field is written before its dirty bit is set under the lock, and the locked read-and-clear in executeBindings all stay as they are. Only identifiers change. The view ids move from R2.RoomIds to R2.id, and that only works if R2 actually exposes an id class with wheelViewMinute, wheelViewSecond and llContent. That still needs a look.

The same renaming has to happen in SoundEffectDialogBindingImpl, UploadTipDialogBindingImpl and SoundEffectItemBindingImpl, and probably in the other binding impls of this module. Their slot counts and masks (3 and 0x8, 2 and 0x2, 4) stay put as well. The abstract parents, including TimeDialogBinding, probably need the same annotation and component-type names in their constructors and abstract setters. Otherwise the super calls and the setClickListener and setCancelListener overrides will not line up.

A test should inflate the time dialog layout and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable with an id this binding does not own should return false and change nothing. Both wheel fields on the parent should be non-null, which confirms that the R2.id entries really land in slots 2 and 3. Similar checks on the other dialogs would confirm that their slot counts still cover every view after the rename.